ZipUtil's compress and decompress misbehave in several edge cases. An archive named by a different spelling of its own path, or written inside a folder being packed, can end up packing itself. A write failure such as a full disk can still surface as an exception from cleanup rather than false. A truncated archive can throw from cleanup instead of returning false. These failures should simply return false.

Today compress rejects the archive as an input only through `src.contains(zip)`, which compares File objects. So `File(tmp, "./out.zip")` slips past the check, and when the zip lives inside a folder being walked, the walk picks it up as an ordinary file. I compare canonical files instead, both in the up-front check and in the walk's filter, rather than normalizing paths by hand, because canonicalFile already resolves `.` and similar forms. In the finally block, `zos.closeEntry()` and `zos.close()` run unguarded. When a write has already failed, as on /dev/full, they probably throw again and escape the catch. I wrap them in runCatching, still close fos, and return false on failure. Likewise decompress's `zis.closeEntry()` can throw on a cut entry, so I guard it too. putNextEntry and the extraction write get `use` so their streams close even on error.

The tests should pin down several cases. A "./"-prefixed self path returns false. Compressing a folder that contains the archive succeeds and leaves "/docs/in.zip" out of the entries. Writing to /dev/full with overwrite returns false. An archive truncated to 100 bytes makes decompress return false.